Two profile and viewer bugs need fixing, along with tests that pin them down. First, a user who turns on hiding their following list still has their following count shown to everyone else. Other users should see a dash in its place, tapping it should not open the "Подписки" list, and the owner should still see the real number.

Second, a post reopened from the feed after being liked elsewhere shows a stale like count. The viewer should show the current count.

Profile loading always sets followingN from Db.followingCount(uid), whatever the owner's hideFollowing setting is. I plan to fetch that count only when the viewer is the owner, is staff, or the profile does not hide following. Otherwise followingN becomes null, and the UI probably already renders null as "—" and ignores the tap. That still needs a look. Blanking the number in the UI alone would not be enough, because the value would still be loaded and the list could still open. The test pins this down: another user sees "—" and tapping "подписок" does not bring up "Подписки", while bob, relaunched as himself, sees "1" after following me.

In VideoViewer, likes is taken from the Video object passed in. A feed list loaded before a like therefore keeps the old count. The LaunchedEffect already reloads liked, saved and reposted from Db. I will also reread the video with Db.video(v.id) and set likes from its likeCount, keeping the old value if the lookup returns nothing. The existing viewer-actions test gets extended: after liking through the profile flow, reopening the post from the feed's video tag must show "1" within the wait timeout.